The news list crashes when an item's image list holds exactly two URLs, because the three-image layout always reads a third entry. It can also fail for item types the adapter doesn't handle. Two-image items should show their two images, and unknown types should not crash.

In the branch that shows images_layout, getView loads imgUrlList.get(0) and get(1), then unconditionally calls get(2). The comment already admits it: a two-URL list throws IndexOutOfBoundsException. I'll guard the third load with imgUrlList.size() > 2. In the else case I can't just skip item_image_2. Rows are recycled, so that view may still hold an image or a pending Picasso request from an earlier three-image row. I'll cancel the request and set its drawable to null. I'm not hiding the view, because that would change the layout of the row.

The default case of the type switch returns convertView unchanged, which can be null for a fresh row. A ListView won't accept a null row view, so I'll create a plain View in that case.

Tests should cover a two-URL item, which must not throw and must leave the third slot empty. They should also cover a recycled row going from three URLs to two, and an unknown item type returning a non-null view.